Walking onto a square whose floor should trigger does nothing today. A floor trap of the kind the generator lays from level 3 on, or a surface that triggers, lets the character pass unharmed and stays in place for ever. It should spring on whoever is moved onto it, hurt them and show in the history log, and a floor trap should then be spent. Ground-only effects should miss fliers and levitators. Two other faults show up in the same play: a mage's area spell strikes nobody, and a torch-bearer whose body has no torch walk cannot walk properly.

checkForActiveEffect is what runs when a character enters a square or is moved by an ability. It handles the water there and then asks activeFX for a lasting effect lying on the square, such as a fire or an ability's trap. It never looks at the floor itself. A surface tile's trigger ability and a floor trap held in the interact grid are never consulted, so stepping on them does nothing. I'll add a step right after handleWater that springs the square's floor trigger. It will run only when the moved flag is true, so a character standing still is not struck again on every check.

The new springCellTrigger helper asks the selection stack for the cell's trigger ability. My understanding is that this means the surface tile's trigger first, else the floor trap's, though I still need to confirm how getCellTriggerAbility picks between them. If the ability is marked lowGround and the character is wingedFlying or levitating, it returns without doing anything. Otherwise it builds an AbilityCaster around the ability and hands it to doTheEffect, using the same path a lying effect takes, with "stepped on" plus the ability name as the reason. The log line and the damage therefore come out as they do for any other effect. Reusing doTheEffect seems better than writing separate damage code for traps, since resistances and logging stay in one place.

A floor trap should be spent once it fires, but a surface should not. So the helper clears the interact grid at that square only when getFloorTrapMapTile reports a trap there. A surface such as lava keeps burning whoever steps on it next. The trap can kill, so right after springing I check stats.isDead(). If the character died, I hand the death to combatActivity.handleDeath when there is one, and return before the activeFX lookup. That also skips a second hit on a corpse, and it covers the case where activeFX is null, which today returns early.

The failed area spell has a separate cause. When the spell begins its attack, the code clears both the selection stack and its target grid. Going by the comment I'm adding, CombatActivity.startSpell treats as struck only those characters in the spell's area whose squares are marked in the target grid. Once that grid is wiped, the cast finds nobody. I'll keep clearing the stack but leave the target grid alone until the cast. Whether anything clears it afterwards still needs a look, so stale marks don't leak into the next selection.

The walk animation fix is small. getWalkAnimationName returns "Walk_torch" or "Walk_torch_secondary" whenever a torch is held, even when the body's animation set lacks that clip. I'll check animations.animationExists for each name and fall back to the plain "Walk" when the clip is missing.

For tests, one should set a fire-trap code on a free square next to the party and tap it. After the walk it should check that the party stands there, that health dropped, that the history log mentions the fire trap, and that the interact cell is empty again. The existing door test can collide with a fight if a monster is close, so it should pick doors far from monsters. The combat test should show a mage's spell actually hurting its target.